The data manager's lookup methods have names that hide what they do. hasRecord and hasRecordWithKey say nothing about apps or versions, and getTotalCountById actually deletes a row. Callers such as AppInfo's existence checks should use names that state each method's real purpose, so readers and maintainers are not misled.

Right now AppInfo.isStoredById calls AndromedaDataManager.hasRecord(appId), and isStoredByKey calls hasRecordWithKey(key, tag). Both build a manager, call initCacheHelper, query, call doNothing and return the boolean. The generic names hide that the first asks whether an app with that id is stored and the second asks about a specific app version identified by key and tag. The wider manager has worse cases. getTotalCountById is called for its side effect of deleting an app row, getLongById returns a record count, and getIntegersFromCache("T") finds app ids by status. I'm renaming these across the manager and its callers, not adding wrapper methods, so the misleading names disappear completely.

In AppInfo, only the two method calls change. The surrounding initCacheHelper, doNothing and return logic stays identical, so behaviour should not move. The other call sites in the notification and sync classes need the same renames so everything still compiles. A test should confirm that isStoredById and isStoredByKey still return true for a stored app or version and false otherwise.